The tethering checks in the per-app usage manager call NetTypes helpers named only after magic UIDs (includeUidMinus120, includeUidMinus110, includeUidMinus105). This hides which tethering type each one means and makes the code hard to follow. The names should say what each check means.

In the key-resolution switch, appUid -120, -110 and -105 map to uid2 = -5 when include is true or when the matching NetTypes predicate returns true. Otherwise uid2 is null. The predicate names only repeat the number, so a reader can't tell which tethering setting governs each case. -120 is Bluetooth tethering, -110 is the Wi-Fi hotspot, and -105 is USB tethering. I'm renaming the predicates on NetTypes to includeBluetoothTethering, includeWifiHotspotTethering and includeUsbTethering. I'm keeping the switch as it is rather than pulling the UIDs into named constants here, because the predicate name already documents the case.

This is a pure rename, so the control flow and the -5 / null results stay the same. The NetTypes definitions need renaming too. Every other caller of the old names probably needs updating, and I still need to check for those across the project. Nearby cleanup, such as dropping the "2" suffixes on UsageReportActivity's timer helpers, goes along with it. A test should check that each of the three UIDs resolves to -5 when include is true, and that each depends on its own setting when include is false.